On the grid screen, a quick tap that lifts before the long-press preview request finishes can still trigger the release animation for a preview that never started. Separately, the status-bar appearance update can crash when the fragment is no longer attached or has no view. Both should be fixed.

On ACTION_UP or ACTION_CANCEL the handler clears isLongPressToPreviewing, cancels callLauncherPreviewJob, and continues into the release path whenever animator is non-null. If the job is still active at that moment, the preview request never completed, so running the release logic acts on a preview that does not exist. I check whether the job is active before cancelling, because cancel changes that state. If it was active, I return early along with the null-animator case. The ignoreNextPointUp handling after that stays as it is. A test should lift the pointer before the job completes and assert that no release animation runs. Lifting after completion should still behave as before.

setStatusBarLightAppearance guards only with isDetached. That flag is set only for an explicit detach, not when the fragment is removed or its view is destroyed. requireActivity and requireView can still throw in those states. Checking isAdded together with a non-null view covers both calls directly.